ShotPresenter has several accessors that all return the same control context: presenterOf(), getPresenter(), getControlContext() and the controlContext property. The duplicates confuse readers, because presenterOf() suggests it returns a presenter. We want one clear way to reach the context, used everywhere.

In ShotNavigationPresenter, the hooks reach the context through presenterOf(), which just returns callerContext. onToggle and onMainEvent use it null-safely. onStop force-unwraps it twice. onStart returns early when it is null, as it is on create before bind. In ShotPresenter, presenterOf() and getPresenter() are pure aliases of getControlContext() and the controlContext property. I am keeping controlContext because its name says what it returns. I am dropping the two "presenter"-named aliases rather than keeping them as deprecated forwards, so no caller can drift back to them. Each call site switches one-for-one and keeps its own null handling: onStop still uses !!, and onStart still returns early when there is no context.

Removing the aliases means every other caller has to move too: BackButtonPresenter and its BackClickListener, ElreRixLoadPresenter, and the dialog fragment that calls getPresenter() on a MagicEmotionPresenter. A project-wide search for both names should confirm nothing else still uses them. Behaviour is unchanged, so a test only needs to pin down what already holds. onStart posts nothing before bind. onStart and onStop post the started and stopped events on the default EventBus only when the activity is not a ShotActivity.